The Chinese language pack can contain characters that the bitmap text fonts do not include, so those characters render as blanks or missing glyphs in game. Nothing catches this when strings or font files change. We want an automated check that the size32, size40 and size48 text fonts cover every character used in the zh strings. A failure should say which font and which character is missing.

The framework rules test already loads the language manager and checks string lookups, such as the RATE_PAGE_URL value and a null result for unknown keys. It never checks that the shipped fonts can draw those strings. Bitmap fonts hold a fixed set of glyphs. A Chinese translation can bring in a character the .fnt files were never generated with, and the game then quietly shows nothing for it. I want a test that fails as soon as the strings and the fonts drift apart.

I will load each of fnt/size32.fnt, fnt/size40.fnt and fnt/size48.fnt as a BitmapFont through Gdx.files.internal. For the strings I will read lang/strings_zh.properties directly with PropertiesLoader rather than going through LanguageManager, so the check covers every value in the file and not just the currently selected locale. Then I walk each character of each value and assert that font.getData().hasGlyph(c) holds. The message carries the font name and the character, so a failure points straight to the asset to regenerate. This probably relies on GameTestBase setting up a Gdx backend that can parse fonts. Characters outside the BMP would be split into surrogate pairs by iterating chars. That is probably acceptable for the current pack, but it still needs a look if emoji are ever added.